The course detail screen that plays a course's preview video is written against single-letter and otherwise unclear method names, both for its fragment lifecycle hooks and for the ExoPlayer calls. Nobody can tell what it does or whether it follows normal fragment and player rules, and two of the hooks assign a field instead of calling through to the base class. I want the screen written in terms of the ordinary Fragment, RecyclerView, dialog and ExoPlayer APIs. Preview playback, muting, buffering, list layouts and the purchase dialogs should behave as they do now.

Right now `VideoCourseDetailFragment` reaches its host through `Y3()`, reads arguments with `b4()`, gets a context with `e4()`, an inflater with `h0()` and resources with `U0()`. It overrides `p3`, `P4`, `e3`, `y3` and `F2` as lifecycle hooks. The player is driven by `a()`, `L(...)`, `y(false)`, `M(...)`, `s()` and `g(...)`. The recyclers get their layout managers from a helper `b_2.v(orientation, false, recycler)`. The study-material and book dialogs are wired up by `a_2.B(binding, dialog, true)`. Each of these has a plain equivalent: `requireActivity()`, `requireArguments()`, `requireContext()`, `layoutInflater`, `resources`, `onStart`/`onResume`/`onPause`/`onStop`/`onDestroyView`, and `release`/`prepare`/`setPlayWhenReady`/`setRepeatMode`/`volume`/`setVolume` on the player. I will map each one to that equivalent.

The lifecycle hooks carry the only behaviour change I want. `p3` and `F2` just set `S = true` and never call a super method. I will write them as `onStart` and `onDestroyView` with `super` calls. That way the base fragment's own bookkeeping runs and the fragment does not depend on a hidden flag. The other hooks already call super and only get their proper names. The existing logic inside stays as it is. `onStart` rebuilds the player only when both `player` and `selectedCourse` are non-null and otherwise hides the player view. `onDestroyView` releases the player and nulls it, so the next `onStart` takes the hide branch. `onPause` and `onStop` both still call `stop()`.

The load control needs the most care, because the builder methods are called positionally. The two numbers 60000 and 120000 go to `setBufferDurationsMs` as the minimum and maximum buffer. For the two playback thresholds I will pass `DefaultLoadControl`'s own defaults instead of inventing values. The two no-argument calls become `setTargetBufferBytes(C.LENGTH_UNSET)` and `setPrioritizeTimeOverSizeThresholds(true)`. The allocator is built explicitly as `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. This needs the `C` import. I could have kept a thin wrapper around the old helper, but that keeps the meaning hidden, so I am spelling out the intent directly.

For the recyclers, orientation 0 maps to a horizontal `LinearLayoutManager` (faculty and offers) and 1 maps to vertical (FAQ). Both are non-reversed and built from the recycler's own context. The dialog helper becomes `setContentView(binding.root)` plus `setCanceledOnTouchOutside(true)`. The `"1" == model.accessRequested` branch keeps the join button grey and disabled with no listener.

Edge cases to keep in mind. The `requireX()` calls throw if the fragment is detached, so they belong only in paths that run while attached. That holds for `onViewCreated` and for the click-driven dialog code. The casts to `CourseActivity2` in `onViewCreated` and to `CourseExploreActivity` in `onResume` stay as they are. Whether one host can satisfy both still needs a look. `savedVolume` must still be read before `setMuted`, so a player that starts muted can restore its volume on unmute. `paymentsBinding` is still first assigned in the payment sheet. Other callers reach into this fragment too. `ActionClickListener` builds the `BookOrderDetailActivity` intent with `videoCourseDetailFragment.e4()`, and that has to become `requireContext()` at the same time. Similar renames are needed in the other click dispatchers, which share these helpers, and in the analytics release path.

A test should pin down the following. The player is built paused, with `REPEAT_MODE_ALL`, resize mode 0 and the 60000/120000 buffer bounds. Muting sets the volume to 0, unmuting restores the volume read at init, and the state persists under `VIDEO_MUTE`. After `onDestroyView` the player is released and null, and the next `onStart` hides the player view. The faculty and offers lists lay out horizontally and the FAQ list vertically. Both material dialogs close on an outside touch.